The community host activity shows every routed screen through the shared router except the user profile. When a screen navigates to the NOTIFICATIONS route, the reader does not get their own notifications list inside the community session. Opening notifications from the community should show the reader's notifications, the same way the USER route shows a profile. Tapping a notification should then lead to the thread it is about. Without this, readers cannot follow replies to what they wrote from inside the community screens.

Today, when the route changes, the activity replaces the content of pelvovik_content. It picks UserFragmentPelvovik for the USER route. For any other route it uses RouterMitevia.getRouteFragment with the current route, itself as listener, and the Piano access token as jwt. So NOTIFICATIONS falls through to whatever the router builds for it generically, and that probably does not produce the reader's notification list wired to this host. The fix is a second special case for NOTIFICATIONS.

With a second special case, the if/else becomes a when on currentRoute.name. USER keeps its fragment, NOTIFICATIONS gets its own, and everything else still goes to the router. For notifications I plan to reuse PaginatedListFragmentPelvovik rather than write a new screen. I pass "notifications" as the list name, "CLIENT" as the source, and a NotificationListAdapterPelvovik built with this activity so taps on items route through it. The remaining constructor arguments stay null. I still need to check that the paginated fragment accepts nulls in those positions, and that the adapter exists with a constructor taking the activity. The back-stack handling is unchanged: routes after the first are still added under their name. I also update the class comment to name the NOTIFICATIONS route.

A test should open a thread and navigate the router to NOTIFICATIONS. It should then tap a notification such as "Beto Lima respondió en ¿Tarifa única en el transporte?" and wait until the fragment in pelvovik_content is FragWebViewComments. That pins down both that the list renders inside the host and that tapping an item opens the comments thread. The same test can cover the home and search screens so the router's other routes keep working.